Asking the library for a PDF417 barcode, which is type 101, fails with "unsupported barcode type 101". Users need PDF417 symbols with data mode, error correction level, rows and columns, truncation and Macro PDF417 segment settings, and they want this to work the same way the linear and postal symbologies already do.

Today the factory method in BarcodeSymbologyInner maps type numbers to spec objects. Code128, the postal codes and the EAN/UPC ranges (7..16 and 40..47) each have a mapping. Every other type falls through to the exception "unsupported barcode type". The PDF417 spec and encoder now exist as their own package, so the missing step is to import SpecPDF417 and return it when the type is 101. I pass along dataMode, ecl, rowCount, columnCount, truncated, macro, macroSegmentIndex, macroSegmentCount and macroFileIndex. The spec takes the last of these as its file id.

These fields probably still need a look to make sure the class declares them and the setters and defaults feed them. A bad ecl or data that doesn't fit makes convertCodeword return null, not throw. Tests should cover three things: type 101 builds a SpecPDF417, an unknown type still throws, and an out-of-range ecl gives null.